Screens that handle server responses compare the result code against a hardcoded "200" string, repeated across many activities and fragments. The success-code check should come from one shared definition, so a change to the server's success code is made once and every screen stays consistent.

In the attachment list screen, the callback from LogService.getAttachmentList only fills the adapter and attaches it to logAttachmentList when code.equals("200"). The same literal comparison is repeated in the other log screens, the live replay screen and the user center fragment. There is already a comment noting that one screen uses a literal while a fragment uses a shared constant. So the app has a shared success code in AppConstant, and the literal copies should use it. I'll import cn.com.ixletec.constant.AppConstant and compare against AppConstant.SUCCESS_STATUS_CODE.

I'll do the same swap in every sibling screen. I won't add a helper like isSuccess(code). It would be a wider refactor than renaming the comparison, and the constant already exists. Behaviour must not change. I should check that the constant's value really is "200". Keeping code.equals(...) means a null code still throws as it does today. In the user center, the constant.equals(code) order stays null-tolerant. A test can feed "200" and a non-200 code to the callback and check that the adapter is set only in the first case.